The catalogue download can be misreported: the listener, on the main thread, counts the HTTP client's queued and running calls to tell whether this is the last download. A finished request can still be counted, so completion may be detected late or wrongly. Steps must be reported only after the client stops counting their call.

Right now `fetch` enqueues a call for each action whose URL is not null. `onFailure` (when the call isn't cancelled) and `onResponse` then call `stepDone(type, done)`. That posts to `mainHandler`, bumps `done[0]` and notifies the listener. The listener reads the dispatcher's counts to decide whether this is the final download. OkHttp keeps a call in `runningCalls()` until its callback has returned. So the posted runnable can run while the just-finished call still looks active, and the "last download" check sees a stale count.

My fix is to pass the `Call` into `stepDone`. In the posted runnable, if `client.httpClient.dispatcher().runningCalls()` still contains the call, I re-post and return, and I only count the step once it is gone. The null-URL path has no call, so it passes null and reports immediately. I prefer this to changing the listener's logic, because the listener's counts are correct once the dispatcher settles, and re-posting is cheap since the callback returns quickly.

A test should check that the final "done" status fires exactly once, after both fetches, and never while a call is still running.